In the screen's outer adapter, each nested category grid takes its orientation from the adapter-wide `adaptercomponentType` rather than from the row being bound. So a screen mixing component types, such as a vertical 103 grid and a horizontal 102 row, scrolls some rows the wrong way. Each row should scroll according to its own component type.

When I bind an inner RecyclerView holder, I build a new GridLayoutManager from the span and an orientation. The orientation comes from `getOrientation(Integer.valueOf(adaptercomponentType))`, which is a single value for the whole adapter, not for the item at `position`. The comment above the call says comp 103 with span "2" should give a two-column vertical grid and comp 102 with span "1" should give one horizontal row, which only holds if orientation follows each row's own type. The bind code already has `view_type` for the current item, so I pass that to `getOrientation` and stop parsing the string field.

I should check that `view_type` holds the same component codes (102, 103 and so on) that `getOrientation` expects, and not some other index. If the field is still used elsewhere, that code stays as it is. A test should bind a list mixing types 102 and 103 and assert each inner layout manager's orientation matches its own item's type, whatever `adaptercomponentType` is set to.